The home screen tests only cover playing an ordinary row from the "All" list, so the featured cards at the top go unchecked. Pressing play on a featured podcast should first play its sponsor message and then move on to the podcast itself. That hand-off is easy to break silently. There is also no check that a loading error while the device is offline shows the network-disconnected view rather than a generic error. I want both behaviours pinned down, and the repeated play-button lookups in the test made readable, so regressions in these user-visible paths get caught.

Today the playback test in HomeActivityTest binds the stub RewindMediaPlayerService and starts home. It then clicks the list_item_podcast_play_stop_image_button on row(4), an entry in the plain "All" section, and delivers ACTION_PLAY. It waits for the playback_container bar, expects "Comedy Hour" in stream_title_text_view and a pause icon on that row, then pauses through the bar and resumes from the row. Each icon check repeats a long shadowOf(...).getCreatedFromResId() chain, and TextView is cast with its fully qualified name throughout.

The gap is the featured section. Row 0 is the "Featured" header, so row(1) is the first featured card, p1. Its play control is list_item_podcast_expanded_play_stop_image_button, not the list-item one. Starting a featured podcast plays an advert first, so the title the bar shows right after pressing play should be "Sponsor message", not the podcast's own title. The test should therefore drive the featured card and follow the whole sequence: advert, pause, resume, then the real episode.

I will switch the existing test to the featured card instead of adding a second, near-identical one. The pause and resume steps are the same for either kind of row, and the featured path covers strictly more. To keep it readable, I'll add two small helpers, playButton() and playIcon(), to replace the repeated lookups. I'll also import TextView and drop the qualified casts, including the one in the paging test.

Getting past the advert without real audio is the tricky part. I'll call RewindMediaPlayerJ.getInstance().onPlaybackStateChanged(Player.STATE_ENDED) directly, since that is the callback the player would fire at the end. Then I deliver ACTION_PLAY to the service again, because the follow-on playback probably goes out as a fresh start-service command the way the first one did. That needs a look against the player code. After that I wait for the title to read "Morning Show: Best Of". I also assert that RewindPlaybackState's podcast URL ends with "/podcasts/audio/p1.wav", so the test proves the right episode is queued and not just a title change. I'll compare only the suffix so the stub server's host and port don't matter.

For the offline case, I'll start home and set the shadow ConnectivityManager's active network info to null. Then I call showError(new IllegalStateException()) on the fragment in frame_container, cast to PodcastView, and assert that ivNetworkDisconnect is VISIBLE. Calling showError directly keeps the test from depending on a stubbed network failure. Two things still need checking: that the home fragment really implements PodcastView, and that the offline check reads the active network info rather than some other API the shadow wouldn't affect.

Other parts move alongside this. HomeActivity now sets up its own toolbar and takes it back when the back stack empties, because search puts its own toolbar in place. A separate search test exercises that flow from home. Nothing in this test class depends on those, but I'll keep the fragment lookups by frame_container consistent with them. What the tests must pin down is that the advert plays first, the podcast starts only after the advert ends, pause and resume still flip the card's icon, and an error while offline shows the disconnected view.